The trial-days figure the player reports comes from a fixed 30-day window counted from the install date on the device. It ignores the trial the licence server actually grants, so the number shown can disagree with the server. The remaining trial days should follow the trial status and expiry date that the licence client last stored. When the device has no trial, the figure should be zero.

Today `getTrialDaysRemaining` takes the milliseconds since `getInstallDate`, converts them to whole days and subtracts that from the private `TRIAL_DAYS` constant of 30, with a floor of zero. Nothing in that calculation refers to the licence server. Meanwhile the licence client already keeps the last status and expiry date in `PlayerLicensePrefs`, and the licence key is now written there too. Those stored values are what the player should report. I plan to read `getLastStatus` and `getLastExpiresAt` from a `PlayerLicensePrefs` built on the given context. The expiry string goes through `PlayerLicenseManager.expiryEnd`, which probably turns the stored date into the moment the expiry day ends, as the old offline fallback did by adding one day. I prefer that helper to parsing the date again here, so both places share one reading of the stored format.

The result is zero when the status is not "trial" (compared without regard to case) or when no end moment can be derived. Otherwise the remaining time is rounded up to whole days, so the day in progress counts as one and a past end gives zero. `TRIAL_DAYS` goes away, and its only user is in this class. `getInstallDate` stays because other callers still send the install date. The `java.util.concurrent.TimeUnit` import is still needed, and imports for the licence classes have to be added. A test should cover several cases. A trial ending later today gives 1, and one that ended yesterday gives 0. A status of "active" or a missing status gives 0, as does an empty or unparseable expiry. A trial ending several days ahead gives the rounded-up count.